Paging through filtered server commentary is broken. Every successful load clears the list before adding the new balls, so scrolling to a later page drops everything loaded so far. Later pages should add to what is already shown. Only the first page should start the list fresh.

Right now `loadFilteredServerCommentary` calls `viewModel.clearItems()` on every `ApiResult.Success`, before it looks at `result.value.res`. That is right for an initial load or a refresh. It is wrong for pagination: page two wipes page one, and the user ends up seeing only the latest batch. The fix is to make the clear conditional on being on the first page. I gate it on `viewModel.isFirstPage()`, so the view model, which owns paging state, decides. I don't add a separate append path here, and the rest of the success branch stays as it is.

Edge cases: a first page with null `res` or empty `balls` must still leave the list empty, as the comment says. A later page with no data should leave the existing items alone. The view model needs `isFirstPage()`, and something probably has to reset the page on a filter change so a new filter starts clean. That still needs a look. Tests should check that page one replaces the items, page two appends, and an empty later page keeps them.